The content block composable in app.vpn.ui is hard to read and maintain. It builds its column, box and title column from short, unclear names such as Q.l_2.a, Q.b_2.o, Q.a_2.d and androidx.compose.foundation.layout.c_2.b. Nobody can tell at a glance which modifier fills the width, clips, paints the background or pads, or which alignment a layout uses. I want this code written with the standard Jetpack Compose modifier and alignment names, matching the other UI files being cleaned up at the same time. The rendered layout must look and behave exactly as it does now.

Right now the lambda in ContentBlock opens three nodes: an outer column spaced 14 apart, a box, and a title column spaced 6 apart. It starts from a base modifier held as Q.l_2.a. It materializes each node's modifier through Q.a_2.d. It builds the box modifier by chaining androidx.compose.foundation.layout.c_2.b with 1.0f, D2.m_2.S with a radius-8 shape, androidx.compose.foundation.a_2.a with palette.panel, h0.c_2.h with a 1-wide border in palette.line, and androidx.compose.foundation.layout.b_2.e with 18. The alignments are Q.b_2.o, Q.b_2.h and Q.b_2.p, typed as Q.e_2 or left untyped. None of these names tells a reader what the call does. Only the surrounding comments about "full width, rounded shape, panel background" hint at it.

These calls map onto the public Compose API. The base is Modifier.Companion, materializing is ComposedModifierKt.materializeModifier, and full width is SizeKt.fillMaxWidth. Clipping to the rounded shape is ClipKt.clip, the panel fill is BackgroundKt.background, and the 18 inset is PaddingKt.padding. The outer column's horizontal alignment is Alignment.Start, the box's content alignment is Alignment.Center, and the title column uses Alignment.CenterHorizontally, whose type is Alignment.Horizontal. The local types follow: Modifier for each built or materialized modifier, Modifier.Companion for the base. I'm using the same mapping the sibling files use. In ButtonContent, OutlinedLabel and ReaderActions, c_2.b becomes SizeKt.fillMaxWidth, Q.a_2.d becomes materializeModifier, Q.b_2.h becomes Alignment.Center and Q.b_2.o becomes Alignment.Start. That keeps the names consistent across files.

I could wrap the unclear calls in small local helpers with readable names. That would add a layer that still hides what runs underneath, and it would differ from how the other files are handled. Calling the library functions directly is clearer and needs no new code. I'm leaving some identifiers as they are for now, because I'm not yet sure what each one maps to: r.p_2.a, r.l_2.e, r.e_2, u.e_2.a, h0.c_2.h, X.J_2.a_3 and l.d_2.s. They need a separate look before they are renamed.

Behaviour must not change, so the order of the modifier chain matters most. The order stays fill width, clip, background, border, padding. Moving padding ahead of the border or background would shrink what they wrap, and moving clip after background would leave the corners unclipped. The radius 8 still shapes both the clip and the border. The changed-flag arguments 6 and 54 passed to the column policies stay as they are. I also need to check each alignment against its slot. A column takes a horizontal alignment and the box takes a two-dimensional one, so picking Center where CenterHorizontally belongs, or the reverse, would be a type or layout error. The endNode() calls that close the three nodes in reverse order are left alone.

Beyond this file, the imports need Alignment, ComposedModifierKt, Modifier, ClipKt, BackgroundKt, PaddingKt and SizeKt. The other UI files get the same treatment. In ReaderActions the ui.UiModifier import drops out once nothing refers to it. I should search the rest of the project for any remaining uses of the old names that still need converting.

A test should pin down that the block renders the same as before. The box should fill the width, have rounded corners of 8, a 1-wide line-coloured border and 18 of inner padding, and the panel background should be clipped to the shape. The outer column should space its children 14 apart and start-align them. The title texts should sit 6 apart and be centred horizontally. A Compose UI test that checks bounds and positions, or a screenshot comparison, would catch any reordering or wrong alignment.